Binding a gas meter to a room from the lock-control screen doesn't work cleanly. The gas-meter picker still reads and sends a "type" extra that the gas-meter bind request has no use for. Landlords should be able to pick a gas meter, confirm, and see its number shown as bound to the room.

Today LandlordLockSelectGasmeter reads a "type" string from its intent in initData. It then puts that value into the landlordLockBindGasmeter request alongside houseId and idno. It does this both on the direct path and on the confirm path where the meter's 小区 differs from the room's. The field looks like it was carried over from a picker that binds more than one kind of device. A gas-meter bind probably has no type, so the value is null or unexpected when the caller doesn't supply it. I'll drop the field and its intent read and send only houseId and idno on both paths. That is simpler than making every caller pass a type the server doesn't need.

A test should pin down the whole flow. Start from a new house, where the bind label shows 绑定. Open the picker and see 阳光小区102气表(100000000102) listed, tap it, then confirm. The picker should finish, and tv_gasmeter_idno should show 100000000102. This mirrors the existing ammeter test.